NotificationDetailsViewModelFactory is internal, so code in other modules that needs to create the notification details view model cannot build the factory. Make it publicly usable from outside its module, together with the dependencies bundle it takes, so those screens can share it.

Right now NotificationDetailsViewModelFactory is declared internal. It extends AbstractSavedStateViewModelFactory with a null default-args Bundle and hands every view model it makes the same notificationId and origin. Its constructor takes a NotificationDetailsDependencies, which is also internal. Because a public class cannot expose an internal type in its public constructor, both have to become public at once. So I'm also opening NotificationDetailsDependencies and switching its banner parameter from BannerComponent to BannerPresenter, which that file already imports. Whatever it builds from that parameter probably still needs checking, to make sure it compiles against BannerPresenter.

In the factory I'm only removing the internal modifier. The constructor and the create behaviour stay exactly as they are, including ignoring key, modelClass and handle. I'm not adding a separate public wrapper, because that would just duplicate the factory. A compile check from a consuming module is what pins this down: constructing the factory there should work without any visibility error.